When a user picks a photo from the album on a template play, nothing checks where the app goes next. A test should confirm that the picked photo leads to the picture settings screen. The helper that drives the album pick also needs to report the real next screen.

Today pickFromAlbum opens the album, feeds a generated PNG back through receiveResult with request code 1212, and then idles until shadowOf(activity).nextStartedActivity returns something non-null. The trouble is that the album's own start intent is still queued among the started activities. So the first intent that comes out is the album itself, not the screen the app opens after the photo comes back. Any assertion on the helper's result would really be checking the album intent.

I'll have the idle loop drain the queue with generateSequence and skip entries whose component class matches album.intent's class. It returns the first other entry, and it keeps waiting while nothing else has been started yet. Filtering by class name is more robust than simply taking the second entry, since the queue may hold more or fewer leading album intents. Then I'll add albumPhotoGoesToTheSettings, which asserts that pickFromAlbum(0) lands on PictureSettingActivity.